The launcher run under Robolectric creates the home-screen widget and reports started services, files written and notifications posted, but it never shows what the widget actually displays. I want the run's output to include the widget's title and its caka text after the services have run, so I can check that the widget content is really produced.

Today the launcher sets up MainActivity, creates a BaliCandraWidget instance through the shadow AppWidgetManager using the bc_widget layout, and idles the main looper. Then it drains the started services, idles again, and prints the files under getFilesDir and the posted notifications. The id that createWidget returns is thrown away, so nothing can go back to that instance and look at its views. Whether the widget's provider filled in its text stays invisible.

I will keep the returned id in a local. Once the service loop and the last looper idle finish, I will ask the shadow manager for the view via getViewFor and print the widget id next to the text of the TextViews appwidget_title and tv_caka. I read it at that point so that any updates the services push have already been applied. That needs imports for View and TextView. A cast or findViewById could fail if the layout ids change, and that failure would show up loudly, which is fine for a diagnostic run. A test should confirm that both fields hold non-empty, plausible text after startup.